The home screen's observer no longer builds against the project. It calls fragment, tab, adapter and list methods by short, unclear names that the AndroidX, Material and Kotlin libraries we use do not offer. It also imports the view-binding classes from a package that is no longer where they are generated, and it reads views from the home binding under old names. The home code around it is moving to the standard library APIs and the current binding layout. This observer needs to match them so the home screen compiles, and it should behave exactly as it does now.

HomeObserver does two jobs. As a TabConfigurationStrategy it labels tabs 0, 1 and 2 with the all-offers, trending and highest-paying strings, and it leaves any other position alone. As an Observer it switches on its kind. It adds WhatsNewFragment pages to the toolbar pager, and it writes the formatted wallet balance, with the part after the decimal point styled on its own. It tints the avatar with the account-hold colour when the flag is true. It shows either the user's name or the guest strings. Finally it shows the additional-options list. None of this logic is wrong. The problem is the names it calls. fragment.x, tab.a, g0, homeToolbarAdapter.a.e, df.l_2.r0 and itemClickHandler.n are unclear and do not match the library APIs we build against.

The cause is shared across the home package. HomeFragment is switching to BundleKt.bundleOf, TabLayoutMediator.attach and addOnOffsetChangedListener. TabClickListener uses getParentFragmentManager, setArguments, show and getContext. AppBarOffsetListener now implements AppBarLayout.OnOffsetChangedListener. The bindings now come from the databinding package, not app.databinding. HomeBinding has also changed shape. Its toolbar field is now the included content binding, and the MaterialToolbar has moved to toolbarCollapsed. The old content field with balanceText, userAvatar and greetingText is gone. In its place are walletBalanceTextView, avatar and titleTextView, all on homeBinding.toolbar.

I map each call to the public API that does the same thing. The unclear tab-label calls become getString and tab.setText. Fragment arguments go through setArguments. The adapter notification becomes notifyItemRangeInserted on the adapter itself, not through an unclear inner field. The list adapter gets submitList. For the decimal point I use kotlin.text.StringsKt.indexOf with the same receiver, ".", start index 0 and ignoreCase false. The trailing 6 in the old call was probably a default-argument mask, so it has no meaning once I call the real function. I could write a small helper of my own around these calls, but that would only hide the names again. Calling the libraries directly keeps this file in step with the neighbouring files.

The edge cases stay as they are. A price with no "." still gives -1 and is shown unstyled. A false hold flag still leaves the avatar background untouched. Tab positions beyond 2 still return early without setting text. In the additional-options branch, the adapter is still attached before submitList is called. The existing comment on notifyItemRangeInserted describes the second argument as the total page count. That framework parameter is an item count, so the arguments deserve a separate look. This change does not alter them.

Other code has to agree with this. I need to check that databinding.ContentBinding really exposes walletBalanceTextView, avatar and titleTextView. I also need to check that HomeBinding.toolbar is typed, or castable, as that binding. AppBarOffsetListener depends on toolbarCollapsed being the MaterialToolbar. Fields on HomeFragment are reached directly, such as binding, toolbarFragments, homeToolbarAdapter and itemClickHandler, along with getViewModel. They probably keep those names, but I will confirm it.

A test should pin down the tab labels for positions 0 to 2 and confirm that position 3 leaves the tab untouched. It should check that "12.50" and "12" both render into walletBalanceTextView, with styling only in the first case. It should check that a true hold flag sets the colorAccountHold background and a false one does not. The logged-in path should set the user name on avatar and titleTextView, and the guest path should set the guest and welcome_guest strings. Adding N WhatsNew items should grow toolbarFragments by N, and each new fragment should carry HOME_TABS_DATA.